Spot animations do not play correctly. A graphic's frame counter and frame timer are written with one scale and read back with others, so animations jump to the wrong frames or finish too early or too late. The object definition chosen for a spot animation's static model can also be wrong. Each spot animation should advance one frame each time its accumulated time passes the current frame's length. It should stop once it runs past the last frame, and it should build models from the right definition and the current frame. Visible graphics effects depend on this.

The frame-stepping code and the two model builders keep `frame`, `frameTime` and `id` as scaled integers. Each write multiplies by one constant and each read multiplies by another, and the pairs have to agree for the stored value to come back as itself. They don't. `frameTime` is increased by `841378609 * tick` but compared through `-1393685745`, and is reduced using `-1554310950`. `frame` is read through at least six different multipliers: `-2041016043`, `-513314587`, `-926991506`, `357098191`, `1173956559`, `-1686411338` and `2096895730`. It is stepped by subtracting `554884264`. Several of these are even numbers. An even multiplier loses the low bit, so it cannot undo any scale, and those reads are plainly wrong. What the names mean is unclear, but the pairing is what matters here.

I'm settling on one scale per field. For `frame` I use the multiplier already used as the array index inside the subtraction, `-513314587`, for every read: the loop test, the finished check, both `Bits.applyFrame` calls and both `buildModel` calls. The step becomes `+= 164547821`, which is probably the matching scaled form of one frame, so each pass advances the decoded frame by exactly one. For `frameTime` I keep `-1393685745` as the read and use `1278575599` for both the tick increment and the subtraction of the frame length, so the timer is consistent in both directions. I considered picking one of the other existing constants as the canonical read. `-513314587` already appears next to a correct-looking index, so it is the least disruptive choice.

In `getStaticModel`, `id` is read through `995377309`, and I'm changing that to `1625796813`. I still need to check that every other read or write of `id`, `frame` and `frameTime` in the project uses the same scales. A mismatch anywhere else would bring the same fault back. The `x` and `y` multipliers in the `applyFrame` calls are already consistent between the two call sites, so I'm leaving them alone.

A test should build a spot animation with known `frameLengths`. It should pin down that the decoded frame goes 0, 1, 2 as ticks accumulate past each length, and that the leftover time carries over. It should check that `finished` is set exactly when the frame reaches `frameIds.length`, and that the model builders get the decoded frame and the right object id.